The pending deep-link coroutine no longer builds against the current state-holder type. `WalletViewModel.pendingLink` now uses that type, so code that still declares its local as `StateFlowImpl` is out of step. It needs to compile again while still handling a pending link at most once.

Today the coroutine checks three things: a non-null `pendingLink` value, `force`, and `gate.hasAccounts()`. If all hold, it takes `viewModel.pendingLink` into a local typed `StateFlowImpl`, reads it with `getValue()`, and clears it with `setValue(null)` before parsing. Clearing first means a failed parse never leaves the link to be handled again. The viewModel field is now probably of type `c9.l0_2`, an unclear name, but the lifecycle observer already uses it for `busyState`. So the old local type and its import no longer match. I'll retype the local to `c9.l0_2` and drop the `StateFlowImpl` import, rather than casting back to the old class, which would just reintroduce the mismatch.

I still need to check that `c9.l0_2` really exposes `getValue` and `setValue` under those names. In the observer, `updateState` became `l`, so accessor names may differ too. The other files that change along with this one still need the same check. A test should confirm three things. The link is consumed exactly once. It is cleared even when parsing fails. Nothing happens when `force` is false, there are no accounts, or the link is null.